Every Handler in the app dispatches on bare integers such as 44, 2, 0, 18 and 32. The data manager sends these same numbers when it reports success or failure. Nothing ties a sender to its receivers, so a typo or a reused number can send a message to the wrong branch without any warning. The message codes need readable, shared names so that each one has a single place of definition and the screens and the manager stay in agreement.

The Handler in KnowledgeClassroomActivity switches on three literals. 44 delivers a page of posts, 2 is a failed request carrying a possibly null ErrorInfo, and 0 comes from the board-switching popup with "name" and "id" in its data. PetPlanetManagerImpl sets msg.what = 2 for errors and calls sendSuccessMsg with raw numbers such as 4, 5 and 6. PostActivity, SearchKnowledgeClassroomActivity, FeedbackActivity and MyFansActivity repeat this with their own literals. Matching only works because the same digits are typed in two places. The 0 from the popup already shares its value with no other code in this switch, but nothing prevents a future collision.

My plan is to use the shared Constant class in the config package as the single source for the manager's codes: ERROR, KNOWLEDGE_CLASSROOM, MEDERATOR_POST, GET_MY_FANS and the others. Some of these names may still need to be declared in Constant, and I need to check that. The popup's code is different because ModeratorsPopupWindow sends it, so UPDATE_UI should probably live on that class and not in Constant. The case labels must be compile-time constants, so these have to be static final ints. Each new name has to keep the old value exactly (44, 2, 0 and so on); otherwise a sender and its receivers go out of step. Every sender and receiver has to change together, including the files I haven't opened yet. No tests exist, so a test should at least pin each constant's value and check that error messages still reach the ERROR branch.